The composables in the l8 package sit under the facade class c_2 and have single-letter names such as I, E, p, j, t and G. Call sites and comments that use them, like the UsageScreen tab comment, cannot be understood without opening the definitions. The facade and these functions should get descriptive names so the usage screens read clearly.

The comment in UsageScreen explains how PremiseComposableLambda picks a screen by mode. It points to l8.c_2.I for the billing cycle tab and l8.c_2.E for the year tab. Those names say nothing. I is only a thin wrapper over CycleUsageTab, and E over YearUsageTab. Mode 0 goes to I, mode 1 to monthUsageContent, mode 2 to E, and any other value to showAccountDetails. UsageScreen feeds it listOf(0, 3, 1, 2) indexed by tab. So the order is billing cycle, day, month, year, and the day tab gets mode 3.

I am renaming the multifile facade to ButtonsAndScreens through @file:JvmName in each of its part files, and giving each function a meaningful name: CycleTab, YearTab, SelectableList, SubmitButton, ServiceAddressScreen, TwoOptionToggle and AppRoot. Renaming alone is enough; moving the functions into new classes would change much more. Every Java-side caller that uses l8.c_2.* has to switch to the new facade in the same step, or it will no longer resolve. The doc comment on PremiseComposableLambda and this comment in UsageScreen change as well. Nothing in the behaviour changes. The mode mapping stays as it is, so the main check is that everything compiles and each tab still opens its own screen.